Bluetooth device discovery has two problems. Status listeners can miss the "discovery started" notification because the system broadcast can arrive before we begin listening. And every call to start discovery adds another registration of the broadcast receiver, which also leaks when discovery fails to start at all. Starting discovery should reliably report its start, keep a single registration, and clean up when the start fails.

Right now startDiscovery calls bluetoothAdapter.startDiscovery() first and only then calls registerBroadcastReceiver(). If ACTION_DISCOVERY_STARTED is delivered quickly, the receiver isn't listening yet, and onDiscoveryStatusChangedListeners never hear that discovery began. The existing comments also admit one more fault. Each call registers the receiver again, but the only unregister happens when discovery finishes. The return value of startDiscovery() is ignored, so when the adapter refuses to start there is no finished broadcast and the registration stays forever.

I'll swap the order so we register first, then start. If startDiscovery() returns false, I unregister right away. To keep repeated calls during a running discovery from piling up registrations, I'll track an isReceiverRegistered flag: registerBroadcastReceiver returns early when it's set, and unregisterBroadcastReceiver clears it. The flag is cleared before the try block, so it resets even if unregisterReceiver throws IllegalArgumentException. One edge case: if a second call's startDiscovery() fails while an earlier discovery is still running, we'd unregister the shared receiver. That needs a look, along with whatever else calls unregister. Tests should check three things: a started broadcast reaches status listeners, repeated starts register only once, and a false return from startDiscovery leaves nothing registered.